The uploadable providers no longer compile against the updated sync-core library. Entity descriptions can now carry no id, and the change-type lookup by code has been renamed. Each provider needs to keep returning null when the record or its meeting cannot be resolved.

CompanyWorkforceUploadableProvider looks up companyWorkforceDao with entityDescription.id and returns null if the row or its meeting is missing. It then builds the uploadable, using the meeting's projectUuid and ChangeType.getByCode on the record's changeTypeCode. After the sync-core update, entityDescription.id is probably nullable and the lookup is named fromCode, so both calls break. For a null id I use an inline elvis, `?: return null`, inside the DAO index call. That keeps the function's existing contract, where nothing to upload means null. Throwing or filtering earlier would change behaviour for callers that already handle null.

The same edit goes into the Section, Stakeholder, AddressedPoint and Meeting providers. AddressedPoint needs it twice because getMeeting also takes the id. The import handlers also move to the core's generic Importable and RemoteRepresentation signatures and cast at the top of each override that takes them. Tests should check that a null id gives null, that a missing meeting gives null, and that the change-type code maps correctly.